The album grid cell code refers to its image-loading and reactive library types and calls by unclear one- and two-letter names such as ak.a, rx.s, rx.m and chained .a()/.b() calls. These do not read as the libraries' public APIs, so the code is hard to follow and probably does not build against them. The app-level accessors it uses (getRepository, loadMedia) also need to match what the application exposes. Please express the cell's cover loading and cancellation through the public Picasso and RxJava/RxAndroid names, in line with the other screens, without changing behaviour.

Today the album cell holds its cover-load subscription as an rx.s and a shared rx.m callback built from AlbumImageCallback. In loadCover it calls repository.loadMedia(snapshot) and chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(loadSubscriber). When it rebinds to a new bucket, it first unsubscribes quietly and then calls ak.a(getContext()).a(image). From the comments and the argument types I read these as subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and Picasso cancelling any pending request for the ImageView. The names themselves say none of that, and they probably don't resolve against the real libraries.

I plan to name each of these directly: rx.Subscription and rx.Observer for the fields, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe in loadCover, and Picasso.with(getContext()).cancelRequest(image) in the rebind path. I'm keeping the order in which the old cover load is dropped before the new bucket and position are set. The comment there says this is what stops a late result for the previous bucket from landing in the reused cell, so that ordering must stay. The thread choice stays as it is: io for loading, main thread for delivery.

Other call sites need to line up with this. The application accessor becomes getModel(), and the media load becomes getMedia(snapshot). That matches how MainActivity, AlbumImageView and ItemDetailsActivity are being moved to the same model accessor. MainActivity still applies no io scheduler to its bucket load, and I'm not changing that here. I'm also relaxing showAlbumName from private to package-private. It probably needs to be called from the callback class in the same package, but I still need to check who calls it. The 512x512 cover thumb size is unchanged.

A test should check three things. Rebinding a cell to a different bucket unsubscribes the earlier load and cancels the Picasso request before the new load starts. The cover result is delivered on the main thread. A result from a superseded load never updates the cell. A compile against the real Picasso and RxJava artifacts is the first gate.